In SuperPanelActivity, two local values are both called just "s": the serialized device bean handed to LanVoiceCommandActivity.start, and the name the user types in the rename dialog's clickRight callback. Because the single letter says nothing about what each holds, the rename flow is harder to read and review. Each should have a name that states its meaning, with behaviour left exactly as it is.

Right now the click handler builds a datasBean, copies gateway number and type into it, serializes it with Gson into a string called s, and passes that to LanVoiceCommandActivity.start together with the device type and MAC. Separately, the rename dialog's clickRight(String s) writes s into devicelistBean via setName before ActionUtil.roomConfigAction builds the "device/simplecfg" payload. The comments there stress that the new name is what gets sent and kept locally, yet the parameter itself says nothing about that. I'll rename the Gson output to json and the callback parameter to newName.

This is purely local. clickRight is an override, so only its parameter name changes, not its signature, and the dialog's interface is untouched. The one use of each variable must be updated with its declaration: the start call and the setName call. Nothing else in the file should refer to these locals, but I'll compile to confirm no stray s remains in those scopes. No behaviour changes, so there is no new test to write. Any existing check should still see the typed name in the outgoing simplecfg action and the same JSON string reaching the voice-command screen.